In the sale screen's pager, every page reads its page number from a "current_page" argument. Today all the pages share one argument Bundle, so each page sees whatever number was written last instead of its own. Pages can then act as if they were some other tab. Each fragment needs to keep the page number of its own position.

In VendaPagerAdapter.getItem, every case writes "current_page" as position + 1 into the shared data Bundle. It then passes that same Bundle object to the fragment through setArguments. All six fragments, from vendaView to vendaObservacao, end up holding a reference to one Bundle. Each later getItem call overwrites the entry. The comment already admits this: the value reflects the latest getItem call. The fix is to give each fragment a snapshot, new Bundle(data), taken right after the put. A fragment then keeps its own number, and any other entries already in data are still copied in.

I could instead build a fresh Bundle per call and drop the shared field. But data probably carries other shared entries set up elsewhere, so copying keeps those and is the smaller change. The copy is shallow, which is fine for ints and other plain values. Objects stored inside would still be shared, and I should check that nothing relies on that.

The same pattern appears in ClientePagerAdapter, VendaItemPagerAdapter and ComunicacaoPagerAdapter, so they need the same treatment and updated comments. A test should build both pages of the item pager and check that the first page's arguments still report current_page 1 after the second page has been built.